A request handed to the TCP RPC dispatcher is probably still accepted when the dispatcher is not running, either before it starts or after it stops. Nothing then processes it, and the caller never learns it failed. Submitting to a dispatcher that is not running should be refused, so callers can fall back to another path instead of waiting on a request that never goes out.

As I understand it, `submit` on `TcpRpcDispatcher` reports success or failure as a boolean. I still need to check whether it consults the running state at all, or only puts the request on a queue. If it only queues, a request submitted before `start`, or after `stop` has ended the worker, sits there with nobody to send it and nobody to fail it. The caller in `ChannelSelector` decides TCP versus HTTPS through `isTcpAvailable`, which calls the dispatcher's `isRunning`. That check can go stale right after it returns, so `submit` has to refuse on its own. The caller check alone is not enough.

My fix is for `submit` to return false whenever the dispatcher is not running. I prefer this to having `stop` drain and fail the queue, because refusing at the entry point also covers a request that arrives just after the queue is drained. The subtle case is a `stop` that follows `start` immediately: the running flag has to be cleared by the time `stop` returns, not later on the worker thread. The test should build a dispatcher on a connection that is not expected to reach anything. It should then assert that `submit` returns false before `start`, and again after `start` followed by `stop`.